The flickering progress bar crashes or misbehaves when it is used before it has a real size. Pausing, resuming or restarting it before its first measure throws. A first measure that leaves no room for the bar, such as a zero height, breaks it for good. Drawing before it is ready is not guarded either. Its shine animation also keeps running after the bar leaves the window, for example when its dialog is dismissed. The bar should accept these calls at any time and come out right once it is properly measured. Its animation should stop on detach and resume on reattach, unless the user has paused it.

Right now `onMeasure` calls `initPaints` the first time `cacheBitmap` is null, whatever the measured size is. A measure with a width or height no bigger than `borderWidth` leaves no room for the cache bitmap, so that first pass probably fails. Even if it succeeds, the size sticks, because later measures keep the first bitmap size. `onDraw` assumes the cache exists. `setStop` calls `thread.interrupt()` on a thread that is null until the first measure. Its resume branch starts a thread even before anything is set up. `restart` reads `flickerBitmap.getWidth()` and calls `initCache` before any of that exists. So `togglePause` or `restart` on a fresh bar throws.

I'll set up only on the first measure where width and height both exceed `borderWidth`. `onDraw` returns early while `cacheBitmap` is null. I treat a non-null `thread` as meaning "initialized". In that state, `setStop` interrupts or starts a thread, and `restart` resets `flickerOffset` and calls `initCache`. Before that, those calls only record state such as `stopped` and `progress`, and the first good measure picks it up through `initPaints`. I prefer this to adding a separate flag, because the thread already marks the moment of setup. I still need to confirm that `initPaints`/`initCache` start the thread and respect `stopped`.

For the window lifecycle, `onDetachedFromWindow` interrupts the thread. `onAttachedToWindow` starts a fresh one if the bar is set up and not stopped. The reference survives detach, so a resume or restart while detached can already have started a thread. For that reason I interrupt any existing one first, leaving exactly one running. This relies on `run` exiting on interrupt, which I should check. A test should cover three things. Dismissing and reshowing the dialog stops and then restarts the thread running `FlikerProgressBar.run`. An unmeasured bar survives pause, restart and progress calls, then a zero-height measure. After a 300 by 40 measure and layout, it draws the completed text.